The course attendance dialog fragment is hard to follow and maintain because it is written against opaque one- or two-letter names rather than the AndroidX, RecyclerView and Volley APIs it actually uses. Its lifecycle hooks, view lookups, host activity type, list divider and request type do not read as what they are. Neighbouring fragments are being moved to standard names too. The fragment should use the ordinary framework names while behaving as it does today: it inflates and checks the same views, shows a vertical divided list and sends the same first request.

Today the fragment keeps its host activity in Z(Context) and builds its view in b0(...). There it inflates layout 2131558854 through J() and walks a chain of null checks with U5.e_2.D(root, id). The local id records which view is being looked up so that the final exception can name the missing one. Later it casts D() to j_2, creates a LinearLayoutManager with no arguments, and attaches a q_2 decoration through recyclerView.i(...). Requests are typed as y3.e_2, both the one returned by ApiRequests.buildTypeListRequest and the one built inline for the assistance call. None of these names says what it does. A reader has to guess that Z is the attach hook and b0 is view creation, which makes the class hard to review and easy to break.

I want each of these to read as the standard API. Z becomes onAttach and b0 becomes onCreateView, each still calling super where it did before. J() becomes getLayoutInflater(). The lookups become ViewBindings.findChildViewById. j_2 and D() become AppCompatActivity and getActivity(). The decoration becomes a DividerItemDecoration added through addItemDecoration. Both request sites use Volley's JsonObjectRequest. The other fragments getting the same treatment, PublicationsFragment and HomeFragment, show the same direction: ViewBindings lookups, onCreateView, getActivity/getContext, and JsonObjectRequest in place of e_2. This file should follow that pattern so the fragments stay consistent.

Two calls need more than a rename. The standard LinearLayoutManager needs a Context, so I pass attachedActivity. That is safe because onAttach always runs before onCreateView, so the field is already set when the list is configured. The standard DividerItemDecoration takes an orientation as well as a context. Since this list is a vertical LinearLayoutManager, I pass DividerItemDecoration.VERTICAL so the dividers fall between rows. For the request type I write com.android.volley.toolbox.JsonObjectRequest fully qualified at both sites rather than adding an import. It appears only twice, and the inline constructor keeps its argument list of url, body and the two AssistanceParser callbacks.

I do not want to restructure onCreateView. The nested null checks, the running id variable and the order of lookups (2131362099, 2131362205, 2131362272, 2131362342, 2131363166, 2131364067) stay as they are. So does the ChatDirectoryBinding built from them. A missing view must still end in the exception that names the id. The adapter setup, the four empty lists, the AttendanceFragment listeners with tags 0 and 1, and the Spanish date formatting are all left alone.

Other code has to agree with the new names. BaseDialogFragment probably needs to be a real androidx Fragment subclass so that onAttach and onCreateView are true overrides that the framework calls. Otherwise the @Override annotations will not compile, or the hooks will silently never run. I also need to check that ApiRequests.buildTypeListRequest is declared to return JsonObjectRequest, and that ViewFinder.setRetryPolicy accepts it. The ViewBindings and DividerItemDecoration classes need the viewbinding and recyclerview artifacts on the classpath, which is likely already true but worth confirming in the build file.

A test should pin down the behaviour the renames must keep. After the fragment attaches, attachedActivity is set. onCreateView inflates the expected layout and returns the CoordinatorLayout root. The RecyclerView has a LinearLayoutManager, the RegisterAssistanceAdapter and exactly one vertical divider decoration. Removing any one of the required views from the layout makes creation throw with that view's id named. Finally, opening the dialog queues one JsonObjectRequest for the course's grade period list.